The tween completion callbacks in the game code are written against a single-letter interface `k` with a bare `a()` method and chained via `.a(...)`. Nobody can tell what they mean. They should use the tween engine's proper callback interface and its documented callback-setting call, so the animation chains read clearly and match the library's public API.

Today ScaleOutCallback implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. When it fires, it starts `FadeTween.fadeTo(target, 0.2F, 0.2F)` and hands a new ScaleBounceCallback to that tween through `.a(...)`. The same pattern runs through the whole chain: ScaleInCallback, ScaleBounceCallback, PlayMoreCallback, the stage zoom/shrink/grow callbacks, the form-closing callbacks and PopupCloseCallback. So I switch them all together. Otherwise a callback typed against the old interface could no longer be passed to the renamed setter.

The fix is to implement `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`. That also needs imports for BaseTween and TweenCallback. Chaining then goes through `setCallback(...)` on the tween returned by `fadeTo`. The body ignores `type` and `source`, so the behaviour stays the same: a fade to 0.2 over 0.2, then the bounce step. I still need to check that FadeTween, ScaleTween and MoveTween return a tween that exposes `setCallback`, and that no remaining caller uses `.a(...)`. A test should pin down that the fade starts and the next callback is registered in order.